The Dagger factories in the community contract package point at a generic CommunityContract type and at module methods like viewInfo(), and these no longer match the neighbourhood-detail module they build from. CommunityServiceFactory should supply NeighbourhoodDetailContract.InfoView by calling the module's provideInfoView(), so that injection lines up with the current contract and module.

CommunityServiceFactory implements dagger.internal.Factory<CommunityContract.Service>. Its get() calls viewInfo() on the NeighbourhoodDetailViewModel module and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same generic type. The module probably now exposes provideInfoView() returning NeighbourhoodDetailContract.InfoView, so the factory's type and the call it makes are out of step with it. I'll change the generic type, the return type of get(), the return type of create(), and the javadoc together, and keep the class name, the constructor, the null check and its message as they are.

The sibling factories need the same treatment: CommunityViewFactory, CommunityPresenterFactory, CommunityModelFactory and CommunityRepositoryFactory, plus ContactStoreFactory and AnnouncementViewFactory, which use other modules. The component and injectors that consume Factory<CommunityContract.Service> still need a look to confirm they expect InfoView. A test should check that get() returns the module's provideInfoView() instance and throws NullPointerException with that message when the module returns null.